The constant for the afternoon quiz reminder minute is named for twenty-five minutes but holds 30. Because of this, readers have to look up the value, and a doc comment has to explain the mismatch. The name should state the real value so the 14:30 scheduling reads correctly and no one "fixes" it to 25 by mistake.

Today CalenderHelper defines MINUTES_OF_THE_HOUR_TWENTY_FIVE as 30. DialogSetRemainder uses it, together with HOUR_14_OF_THE_DAY, when it adds the 2:30 reminder events. The helper also uses it in get2_30QuizStartTime and in the date-specific 14:xx builder. Nothing is scheduled at the wrong time. The only problem is that the name contradicts the value, so get2_30QuizStartTime carries a comment explaining that "twenty five" actually means 30. I rename the constant to match its value and keep 30. Changing the value to 25 instead would move every 2:30 reminder, and that is not wanted.

Since this is a rename, every reference has to change at once. That includes the addEvent call in the dialog, the helper methods, and probably callers in other files. Those still need a look, or the build breaks. While in the helper, I tidy related naming. The 9 o'clock check stores get9QuizStartTime in a variable called quiz2_30, which I rename to quiz9. The cursor loop reads the event title into a variable called id, which I rename to title. The 21:00 builder uses the literals 21 and 0, which I replace with the existing hour and minute constants. A test should check that the afternoon reminder still lands at 14:30:00 and the evening one at 21:00:00.